The status screen still calls the shared widgets library's lowercase `toolbar` composable with its old parameter names (`onCancelClick`, `backIconResId`). The library now exposes the toolbar as `Toolbar` with different parameters, so this screen no longer builds. It needs to be brought in line so the card-name-options feature compiles again.

ObleZaStatusScreen puts a `toolbar` from library_compose_widgets in its Scaffold topBar. It passes the status screen title string, the cancel callback as `onCancelClick`, and `DrawableResources.toolbarIcon` as `backIconResId`. The library's composable is now the PascalCase `Toolbar`, taking `title`, `action` and `idRes`. The old import and the named arguments no longer resolve. The edit screen and the new confirm screen in this module are moving to the same signature, so I'll follow that shape instead of adding a local wrapper that keeps the old names.

The fix is small. I swap the import, rename the call, map `onCancelClick` to `action` and the icon to `idRes`, and keep the title and icon values as they are. Nothing changes in behaviour. The cancel tap should still reach `onCancelClick`, and the icon is still `toolbarIcon`. A UI test should check that the title renders and that tapping the toolbar icon fires the cancel callback once. Other callers of `toolbar` in the project probably need the same update and still need a look.